The report classes in the relatorio package, such as RptFichaSaldoAcao, still pull their header data from contabil.LC. That includes the órgão id, the user name, the partner description and the exercise year. The accounting context they read from now lives in contabil.AccountingDialogs, so these reports are out of step with the rest of the module. Switch them to the current source so they build and show the same header as before, with the exercise year taken from the current year value.

RptFichaSaldoAcao builds its report header from static state on LC. The órgão lookup quotes LC.ConfigData.descricao into a SELECT on CONTABIL_ORGAO. The "user - date" string starts with LC.RefData.name. The "empresa" parameter comes from LC.getPartnerDescription(), and "exercicio" is String.valueOf(LC.exercicio). The same pattern repeats in the sibling reports. Some use the lowercase spellings LC.configData and LC.refData. RptRetencao already reads LC.codeC for the year rather than LC.exercicio.

The accounting context now lives on AccountingDialogs. I am doing a straight reference swap: change the import, and route ConfigData.descricao, RefData.name and getPartnerDescription() through AccountingDialogs. I considered keeping LC as a thin forwarder. That would leave two names for one piece of state and let the mixed casing linger, so I would rather point every report at the one class. The one non-mechanical part is the year. There is no exercicio carried over, so I use AccountingDialogs.codeC, matching what RptRetencao was already doing. I still need to check that codeC holds the same exercise year that exercicio held, or the "exercicio" parameter will print something different.

Everything else stays as is, including the string concatenation in the órgão query and the existing null handling around the brasão. Every report that imports LC has to move together. That covers RptFichaUnidade, RptFornecedorEmpenhado, RptRetencao, RptListagemLiquidacao, RptListagemTransferenciaF and probably others. Once they have all moved, a search for "contabil.LC" should come up empty. A test should fill the map for one report with a known config and check that "orgao", "empresa", "usuario_data" and "exercicio" hold the expected values.